The explanatory comments above the commented-out blocks in ClickRouter's onClick cases 15, 16 and the default case all open with a stray "kept as written:" prefix. The same prefix shows up across other click, listener and callback classes. It reads like a bookkeeping note rather than an explanation. It adds noise and makes the comments look provisional. I want each comment to state only the real reason the block stays disabled, which is that the ExoPlayer 2.19.1 members are private or non-public and the library does this work itself. Behaviour must not change.

In ClickRouter, case 15 and case 16 and the default branch each carry commented-out code that reaches into StyledPlayerControlView internals. Those internals are the synthetic accessor a(), the track selection adapters and fields like r0. Above each block sits a comment that explains why it is disabled. That explanation is useful. The leading "kept as written:" phrase is not, because it tells a reader nothing about the code. The fix is a text-only edit: drop the prefix and keep the remainder of each sentence unchanged.

I considered deleting the commented-out blocks along with their comments, since the library already does this work. I'm leaving them in place for now. They document what each click kind would do, and removing them is a separate decision about how much of that history to keep. Rewording the comments entirely would also risk losing the precise reason, such as "track adapters and fields are private in ExoPlayer 2.19.1", so I only strip the prefix. Where the comment now opens a sentence, as in the import-block comments elsewhere, I capitalise the first word.

The same prefix appears in ClickDispatcher, ViewClickListener, DeferredAction2, ActionCallback, ComponentFactory, DispatchCallback and probably more files, so I change them together. A project-wide search for "kept as written" should come back empty afterwards. Nothing executable changes. The live lines in case 16, such as reading Util.SDK_INT, stay as they are. The check is that the project still compiles and the click handling behaves the same. No new test is warranted beyond that build.